The guest-binding and guest-registration failure tasks are named only by numbers, GuestBindTask1 through GuestBindTask6 and GuestRegisterTask1. Anyone reading the server-code dispatch in LoginService has to open each class to learn which message a code leads to. I want each task named for the failure it reports, so the mapping from code to message reads on its own. Every toast and every behaviour must stay exactly as it is now.

Each numbered subclass of the open GuestBindTask passes its loginService and one fixed Chinese message to the parent. The messages cover not this device's guest account, bad or expired code, account already registered, phone number in use, login expired, and login info invalid. The registration task takes the server's code string and shows it as a toast after closing LoadingDialog. In LoginService the when-branches send "10001", "10003", "10004" and "10005" to tasks 4, 2, 1 and 3. The numbers don't match the codes or the order of the branches, which is what makes this hard to read. "-1001" and "-1002" refresh the token and then use tasks 5 and 6.

I'll rename each class after its message: NotThisDevice, BadCode, AlreadyRegistered, PhoneUsed, TokenExpired, TokenInvalid, and a Failed name for the registration task. I'm renaming rather than folding everything into one parameterised GuestBindTask called with a message argument. Keeping the subclasses keeps the messages in this one file and leaves the parent's constructor alone. The base class and the message strings stay the same.

Every construction site in LoginService has to switch to the new names. That covers the four code branches, the two token branches and the registration-failure path. Other callers in the project probably don't exist, but I'll search to be sure, since a missed one fails to compile. While I'm in LoginService I'll fix the misspelled htttpService local to httpService. A test should check that each server code still produces the same toast text as before.